SiteLinkDialog's code is hard to read because the helpers it uses carry names that have nothing to do with their jobs. The view-model delegate field is typed as a "bet stack binding". The child-view lookup lives in a "double math" class. The layout comes from a local id holder rather than the app's `R.layout`, and the missing-view error goes through a generic utility. The dialog should read as ordinary Android code, with the real Jetpack view-model lazy type and names that say what each helper does. Behaviour must not change. The sibling dialogs and fragments should follow the same naming.

Right now the SiteLinkDialog constructor builds its view model by hand. It wraps `this` in an `OwnerLambda` with code 20, then wraps that in another with code 21. It turns the result into a `LazyThreadSafetyMode.NONE` lazy and takes the Kotlin class of `SiteLinkState`. From that it makes store and extras producers (codes 20 and 21) and a factory producer (code 10). It hands all of these to a `BetStackBinding`, which is stored as `viewModelDelegate`. `onCreateView` inflates `LayoutIds.dialog_site_link` and then checks nine child views in turn through `DoubleMath.findChildViewById`. It moves `id` ahead of each lookup. If any lookup is null, it passes "Missing required view with ID: " plus the resource name to `ViewBindingUtils.reportMissingView`.

The logic is fine. The names are the problem. `BetStackBinding` is really the standard androidx view-model lazy: it takes a class, a store producer, a factory producer and an extras producer, in that order. `DoubleMath` does no maths. `LayoutIds` duplicates what `R.layout` already gives. The lambda classes are producers for an owner, a store and a factory. Anyone reading the dialog has to know these aliases to follow it. The same confusion shows up in SettingDialog, LoginFragment and MinimumDialog, so the fix only makes sense if it is applied across all of them together.

My plan is to type the delegate as androidx `ViewModelLazy` and inflate from `com.solvonix.R.layout.dialog_site_link`. The helpers get role-based names: `ViewLookup` for the child lookup, `Errors.fail` for the missing-view error, and `OwnerProducer`, `StoreProducer` and `FactoryProducer` for the producers. LoginFragment and MinimumDialog already use `StoreProducer` and `FactoryProducer`, so reusing those names keeps things consistent. I could have just left comments explaining the odd names, but the names would still mislead at every call site.

`BetStackBinding` cannot simply be deleted. SettingDialog still uses it as the type of its `binding` field, so only its use as a view-model delegate goes away. The `binding` field here is typed `BetRepository`, which is an unclear name too, but it has nothing to do with the delegate, so I am leaving it alone for now. I also need to check that `Errors.fail` acts exactly like `reportMissingView` did. The `return null` after it only matters if it returns normally.

Several things must stay exactly as they are: the integer codes passed to each producer (20, 21 and 10), the `NONE` lazy mode, the order of the nine view lookups, the text of the error message, and the cast of the root to `LinearLayout`. The producers choose their behaviour from those codes, so a mismatch would quietly hand back the wrong owner or store. The other screens change in the same pass. SettingDialog, MinimumDialog and LoginFragment get the same treatment, and LoginFragment also swaps its args lazy for navigation's `NavArgsLazy`, which no longer takes the leading 0. The helper classes under their new names have to exist with the same constructor shapes, and any other code that still refers to the old names needs a look.

A test should inflate SiteLinkDialog and check that `viewModelDelegate` yields a `SiteLinkState` scoped to the dialog. Taking away one of the required views, for example `textSite2`, should still produce the "Missing required view with ID: " failure naming that resource. Because the lookups run in order, removing `buttonDone` should name `buttonDone` and not a later view. A similar smoke test on the sibling dialogs would catch any producer code that got swapped while renaming.